Each balance fetch (`balncefetch`) and each spin-fee deduction (`balancekat`) seems to create its own Volley request queue. That starts a new set of dispatcher threads every time, and nothing shuts them down, so threads pile up as the user keeps playing. Repeated balance and deduction requests should reuse their queues instead. The spinning wheel's drawn output also needs a test: its ten sector labels in order, then the selected number.

`balncefetch.getInstance(...).fetchBalance(...)` and `new balancekat(...).deductAmount()` probably build a fresh Volley queue on every call. Each queue starts four `NetworkDispatcher` threads and one `CacheDispatcher` thread. Nothing stops those threads, so every spin and balance refresh leaves five more behind. Calling `stop()` after each response would work, but it is fragile and wasteful. I'd rather have each class keep one queue, probably created lazily against the application context, so later calls reuse it. `balancekat` is constructed anew each time, so its queue can't live on the instance. The caller-facing signatures stay as they are, and `fetchBalance(null)` still has to tolerate a null callback.

The test needs to measure threads, not inspect internals. It counts live threads that are instances of `NetworkDispatcher` or `CacheDispatcher` before and after three rounds of both calls. Taking a before count matters because other tests may have left dispatchers running. The bound allows only the first queue of each class: ten threads at most. The old behaviour would add thirty. I'm also extending the wheel test. It draws into a canvas that records every `drawText` call, and asserts the labels "1" through "10" in order followed by the selected number. That pins down what the wheel paints once it has stopped.